The main page's page-change handling posts its events ("refa", "dia", "other0") through the event bus using the unclear calls `EventBus.a().d(...)`. These should go through the bus's readable `getDefault()`/`post` API, as other event posts across the app do, so the code is understandable and consistent.

In `MainPageChangeListener`, the page-selection handler sets `activity.canUpdateUi` to whether the position is 0. On page 1 it posts "refa". On page 0 it posts "dia" and then "other0". On every other page it posts only "other0". All of these posts use `EventBus.a().d(...)`. The name `a()` tells a reader nothing, while `getDefault().post(...)` is the readable form of getting the default bus and posting to it. Other callers in the project are switching to the same form, including ones written as `de.greenrobot.event.c_2.a().d(...)` or `EventBus.getDefault().d(...)`, so this file should follow.

I will only swap the call names. The branch conditions, the event keys, the null payloads and the order of "dia" before "other0" all stay exactly as they are, because subscribers match on those keys. I still need to check that `getDefault()` and `post` exist on the `EventBus` class this file imports. A test should check which keys each page position posts and in what order, including any page other than 0 and 1.